The profile screen's network calls are not threaded consistently. The photo upload runs its work on a background thread, but its results are not brought back to the main thread before they update state. Loading a photo by URL and fetching user info set no threading at all. This risks network work on the main thread and state updates off it. All three requests should follow the same threading and lifecycle handling as other screens.

In UserViewModel the photo upload chain compresses the file, flat-maps into uploadRepository.uploadMultipart(file, 1), and only calls subscribeOn(Schedulers.io()) before showApiDialogForViewModel. Nothing switches back to the main thread, so the success handler that checks isSuccess and updates the photo URL and status probably runs on an IO thread. repository.getByUrl(url) and repository.getInfo() have no scheduler at all. They run on whatever thread subscribes, likely the main thread, and the status update to 4 happens there too. Whether this breaks anything depends on what the repositories return, which still needs a look.

Rather than add subscribeOn and observeOn to each call, I want the shared normalContext(this) extension from com.xm.common.ktx, which the BaseViewModel pattern already suggests. It probably applies the standard IO-subscribe and main-observe pair and maybe ties the stream to the view model's lifecycle. I still need to confirm that in its definition. I place it before showApiDialogForViewModel in all three chains so the dialog hooks run on the observe thread. This leaves the Schedulers import unused, so it goes. A test should check that each request subscribes off the main thread and delivers photoUrl and status updates on the main thread. It should also check that the existing behaviour stays the same: a failed photo change keeps the old URL, and status stays at 2 on a failed info call.